A selected media item cannot remember how the user has edited it. If someone applies a photo filter or crops an image, that choice is lost when the item is handed on. Each item should carry its chosen filter and crop region so later screens can show and apply them.

Today Media holds its identifying data and an mSelected flag, which is serialized under the name "selected", plus a getter for that flag. It has nowhere to keep editing state. So a filter or crop the user picks has to live somewhere else and can drift away from the item it belongs to. I'll add an int field for the photo filter, where 0 means no filter, and a Rect field for the crop, each with a plain getter and setter. I'll leave them without @SerializedName. Storing the filter as an int keeps it simple, though I should make sure the rest of the code agrees on what each value means.

Since Media implements Parcelable, the parcel write and read code probably has to carry both new fields, in the same order. Rect is Parcelable, and a null crop needs handling. The cover editing screen now sets the crop through setCropRect(rect), so that call should be checked against the view's API. A test should parcel a Media with a filter value and a crop rect, read it back, and confirm both survive, including the case where the crop is null.